The shared helpers for the current user, the statistics report time-type preference, date formatting, the network client and single-selection view groups are being reshaped from Java-style getter and setter functions into idiomatic Kotlin. The sales statistics screen still calls the old forms, such as getUser(), getStatisReportTimeType(this), setStatisReportTimeType(...), formatDate(pattern, date) and getNetClient(), so it will not compile against the new helpers. This screen needs to move to the new style while behaving exactly as it does now: the same date ranges, the same work-start suffix, the same remembered time type and the same network request.

Right now StatisticsSellActivity reads the remembered report time type with getStatisReportTimeType(this) in three places: when it restores which of the two time buttons is selected, in the initial load, and in loadWithPosition. It writes that value with setStatisReportTimeType(position + 1) in the selection callback. It builds the month bounds with formatDate("yyyy-MM-dd", ...), appends getUser().workTimeStart to the start and end dates in showWithDateAndType, and starts the request with getNetClient().analyseSell. It wires the two time buttons through an extension on the view array, arrayOf(...).viewSelectSingle { }.

The helpers behind these calls are being changed across the project. User access, the time-type preference and the net client become properties. formatDate becomes an extension on the pattern string. viewSelectSingle becomes a plain function that takes the array as its first argument. The old getter and setter names will stop resolving, so this activity has to follow. The other screens that use the same helpers, such as AddCustomerPostActivity, CustomerGroupPostFragment and DateTimeRangeView, get the same treatment in the same pass. I need to check the remaining call sites project-wide so nothing still uses the old names.

I import the user property under the alias userBean rather than its bare name. "user" is generic enough that it could easily collide with a local or member somewhere, and the other migrated files use the same alias, so I keep it the same here. Inside the activity, the time type becomes a property on the activity as receiver: I write this.statisReportTimeType in the reads and assign statisReportTimeType = position + 1 inside the selection lambda. That lambda is an ordinary callback, not a receiver lambda, so the implicit receiver is still the activity and the value is stored in the same place as before. I considered keeping small local wrappers with the old names so this file would barely change. That would leave two styles living side by side, which is exactly what the refactor is meant to remove, so I am not doing that.

The behaviour has to stay the same, and a few details carry it. The time type still maps 2 to the create-time button and 1 to the sell-time button, and any other value falls to the else branch. In the selection callback, when no range is checked indexOfFirst gives -1, and loadWithPosition still matches no branch for it, so nothing reloads. The fix flag still controls whether workTimeStart is appended, and custom picker ranges still pass fix = false. The formatted month bounds must still come out in the "yyyy-MM-dd" pattern, because the range label and the request both depend on that string.

The getTODAY_FIX, getTOMORROW_FIX and getYESTERDAY_FIX calls in this file stay as they are. I also leave the pickerMonthRange path and the sub chain after analyseSell alone apart from the receiver change.

For testing, the useful checks are these. The remembered time type should survive the round trip: pick a time button, reopen the screen, and the same button should come back selected. Yesterday, this month and last month should produce the same "date workTimeStart ~ date workTimeStart" label as before, while a custom range shows no suffix. Switching the time type while no range is checked should trigger no request. A compile of the whole module also matters, since that is what catches any leftover old-style call.